The timecard employee summary screen cannot be opened. TimecardsEmployeeSummaryFragment exists, but the main activity's dependency wiring never registers it, so Android injection has no factory for it. Opening it would fail at injection time and never show anything. The filter fragment that goes with this screen is already registered, so the summary screen is the missing piece. The goal is for the employee summary fragment to be injectable inside MainActivity like its neighbouring timecard screens, so that users can reach and use the employee summary view.

In the MainActivity subcomponent, every injectable fragment follows the same pattern. An import brings in the class. A @JvmField provider property wraps a subcomponent factory: AdvanceTimecardsListFragment, TimecardsPunchDetailsFragment, TimecardsViewFilterFragment and TimecardsEmployeeSummaryFilterFragment each have one. An entry in the class-keyed map hands that provider to Android injection. For TimecardsEmployeeSummaryFragment, all three pieces are commented out under the "JOIN P07" marker. The map therefore has no key for that class, and injecting the fragment would fail because no factory is bound.

The cause is wiring that was left unfinished, not a logic error. The fix is to turn on the three pieces together. That means the import, the timecardsEmployeeSummaryFragmentSubcomponentFactoryProvider property, which builds `DaggerAppComponent$FBM_CTESF_TimecardsEmployeeSummaryFragmentSubcomponentFactory` from appComponentImpl and mainActivitySubcomponentImpl, and the .put entry next to the filter fragment's entry. Doing only some of them gives an unresolved reference or an unused provider. The provider is lazy, like the others, so declaring it costs nothing until the fragment is actually injected.

I am keeping the scope narrow on purpose. The same block still has TimecardsEditPunchFragment and PayCodeSingleSubmitFragment commented out under the same marker. It is tempting to enable the whole P07 group. But I don't know that their subcomponent factories and bindings are ready, and bringing them in blindly could break compilation or pull in unfinished screens. I will leave them commented out and deal with them on their own.

Some things still need a look before I rely on this. The CTESF subcomponent factory class must exist and take exactly the two constructor arguments the provider passes it, and the fragment subcomponent it creates must be able to satisfy the fragment's members injection. The fragment's layouts also need working data bindings. The companion work in the binding mapper re-enables ItemTimecardHeaderBindingImpl, ItemTimecardPaycodeBindingImpl and the case for fragment_filter_named_id_multi_selection, which the summary flow probably uses. In ItemTimecardHeaderBindingImpl, the call to setGoneIfNullOrEmpty changes to the extension form on mboundView3, presumably to match how that helper is declared.

One edge case is the class-keyed map. It must not end up with two entries for the same fragment class, so I should check that TimecardsEmployeeSummaryFragment isn't registered anywhere else. The key type also has to be the same class object the injector looks up. Using TimecardsEmployeeSummaryFragment::class.java, like the other entries, keeps that consistent.

A test should pin down that the activity's injector map contains TimecardsEmployeeSummaryFragment. It should also check that injecting an instance of the fragment inside MainActivity succeeds and fills in its fields. An instrumented or Robolectric test that opens the summary screen, and binds a header row and a paycode row without an exception, would cover the binding side as well. A check that the edit-punch and paycode-submit fragments are still absent from the map would confirm that nothing else was enabled by accident.